When the color-picker bitmap view is created in code with only a context, it skips setup that the layout-inflated path gets. Passing a null bitmap, for example from an unreadable image path, should leave the view as it is instead of failing.

The one-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor initialises is skipped for views built in code. That is probably paints or fields that are later assumed to exist. Chaining to this(context, null) gives both paths the same setup. I still need to confirm that the two-argument constructor accepts a null AttributeSet without dereferencing it.

setBitmap registers an OnGlobalLayoutListener that uses source on the next layout pass. A null source would probably fail inside that listener, far from the caller. Callers that decode from a path can get null in normal use, so throwing is wrong. Checking inside the listener would still register a listener for nothing. Returning at the top of setBitmap keeps the current bitmap and state untouched.

Tests should check two things. A view constructed with only a context behaves like an inflated one. setBitmap(null) neither crashes on a later layout nor replaces what is already shown. Callers passing decoded bitmaps may need a look too.